The file-details callback (`Sharefilepath.shareItem`) is hard to follow. Its parameter names disagree between the interface and each listener that implements it, so it's unclear which string is the name, date, size or path. The details info box should keep showing the right values.

The interface names its parameters path, fileName, fileSize, lastModified. The listener in this fragment calls them title, path, date, size. MyCreation uses yet other names. These labels contradict each other. Here, shareItem passes its arguments to infobox as positions one, three, two, four, and I can't tell from the names whether that order is correct.

I'm settling on one order everywhere: name, date, size, path. This matches what the adapters probably pass, though I should confirm that. When I rename this listener's parameters, I'll write the infobox call as name, size, date, path. That still forwards positions one, three, two, four, so nothing changes at runtime. A plain rename without fixing the call would have misnamed the arguments. Reordering the call instead would have changed the output.

The empty delete-listener overload gets the same names. The interface and the MyCreation listener get matching updates, and the adapters' call sites still need a look. A test should check that the info box shows each detail in its proper field, unchanged from today.